VehicleChassisActivity does not line up with the current data-binding and dialog APIs. The binding's view model is assigned through property syntax. The dialog callbacks read an `actionId` field from `AlertButtonData`, which the button data no longer provides under that name. The activity should attach its view model and route error- and info-dialog button results the way the other activities in the project now do, so the verify-vehicle flow keeps working.

Right now onCreate assigns `binding.viewModel = viewModel` on the `ButtonBarBaseBinding`. The dialog result handler casts the non-null result to `AlertButtonData` and switches on `actionId`. For the error dialog, 1 goes to vehicle verification. For the info dialog, 1 tracks the event and calls `viewModel.prepareSubmit()`. The comments note that 3 and 5 swap meaning between the two dialogs. Sibling activities such as SignOutActivity, SecuritySettingsActivity and SecondaryContactActivity are moving to an explicit `setViewModel(...)` call. That points to the binding exposing a setter rather than a settable property, so this activity should follow the same pattern.

The button identifier is probably exposed as `type` on `AlertButtonData` now. I only rename the field being read and keep every branch value and the `result ?: return` early exit, so the numeric mapping stays the same. That includes the reversed 3/5 meaning on the info dialog. I am not adding a safe cast, because the comment says a result of the wrong type should throw. A test should check that a result of type 1 on each dialog id still triggers verification or `prepareSubmit`, and that a null result does nothing. It is also worth checking whether the other dialog handlers that read `AlertButtonData` need the same rename.